When the actor pool is full, some spawn sites probably still use the result of spawning as if an actor always came back. Collecting a bonus then might fail or go uncounted, and a bomb-dropping spawner might stall or crash. The wanted outcome is that a pickup always counts, even with no slot free for its icon, and that a spawner runs its normal course without the actors it could not spawn.

SpriteLogic.spawnEntity and createEntity return null when no slot is free. At least one caller, the type-58 spawn in TrackGeometry, dereferences that result right away by calling setMoving and setting effectId. The bonus pickup and the level 5 bomb spawner probably have the same weakness, and those sites still need a look. My approach is to guard each spawn and skip only the visual or spawned part. I do not want to reserve slots or abort the owner's logic, because the game state should stay correct: the bonus still goes into GameState.bonusCollected, and the spawner still counts its three bombs and then removes itself.

The test should fill the pool by calling spawnEntity until it returns null, and confirm that a hit spark also gets no slot. It then moves the hero onto the bonus at 700,150 and expects the count to rise by one. Collecting the bonus frees a slot, so before the spawner phase the test fills the pool again. After 100 frames it asserts that the spawner's layer is negative. I set ActionUtil.cheatMask to 16, probably so the hero survives the bombs. Separately, walkers now wait until the view has caught up with the hero. The existing spin test therefore needs two extra frames after meet before spinAt.